The footer lookups in LoadMoreListView and in several other views, dialogs and fragments use `R.ViewIds.*` for view IDs. That nested class is probably not in the generated resource class, where Android puts IDs under `R.id`. The lookups should resolve to the real layout IDs so the code builds and finds its views.

In `initView`, LoadMoreListView inflates `load_more_footer` and then finds its progress bar, two text views and the load-more button through `R.ViewIds.load_more_pb`, `load_more_tv`, `textview_show_over` and `load_more_btn`. The generated R class puts `android:id` entries under `R.id`, so `R.ViewIds` is probably not something aapt generates. Pointing each lookup at `R.id` with the same names fixes the reference. I could add a `ViewIds` alias class instead, but that would hide the standard path and drift from the layouts. The casts and the later `setOnClickListener` call stay as they are.

The same pattern appears in EntranceLoadMore, EntrancePullToRefresh, PullDownElasticImp, HitEggDialog, AtyMicroClassList and FrgMicroClassExam, and probably in more files. Every occurrence needs the same edit, including `switch` cases on `v.getId()`, such as `btn_exit`, `btn_back` and `img_close`. A search for `R.ViewIds` should come back empty afterwards. The real check is that the project compiles and that inflating the footer gives non-null views, especially `loadMoreButton`, since `setOnClickListener` is called on it right away.